CustomSizeFragment reads its bundled "custom.json" through the low-level asset-reading utility directly, while other screens go through the shared app helper class. Asset JSON loading should go through the same helper everywhere, so that reading behaviour is defined in one place.

Right now the fragment's startup block runs only when isAdded() is true and getActivity() is non-null. It logs the screen, then calls AssetUtils.readAsset(getActivity(), "custom.json") and passes the result to JsonParser to build a CustomSize. That makes this fragment reach into the util package on its own, while most other helpers it uses live on AppUtils. I want a single entry point on AppUtils that loads asset JSON by name. For now it will simply delegate to AssetUtils.readAsset, so the text it returns, and the null when the asset can't be read, stay exactly as before. Then the fragment can drop its AssetUtils import.

I'd rather not copy the stream-reading code into AppUtils. A thin wrapper keeps a single implementation. Its argument order is (name, context), which is the reverse of readAsset, so the call needs care. Nothing else in the parsing path changes. A null result still reaches jsonParser.fromJson the same way it does today. A test should check that loading "custom.json" through the new helper returns the same text as readAsset, and that a missing asset yields null.